The appointment-record list callback, along with its sibling callbacks for refund reviews, to-do lists, leave-message history and continuation prescriptions, is written against opaque, unreadable types. Its target field and constructor parameter are typed as `b.s.a.g.a.a.a_2`, and it posts `b.s.a.g.a.a` instances. These names say nothing about what they hold, so the code is hard to read and maintain. The callback should use the project's named response wrapper and result-target types instead, and it should behave exactly as it does now.

Right now `AppointmentRecordListCallback` holds a `DoctorRepository` and a target typed as `b.s.a.g.a.a.a_2`. On failure, in `a`, it casts the target to `LiveDataResult` and posts a wrapper whose payload is null and whose source is `ResultSource.NETWORK`. On response, in `b`, it posts a wrapper around `response.b` with the same source. Both paths then clear `repository.appointmentListCall`. The behaviour is fine. The problem is the types: the meaning of `b.s.a.g.a.a` and its nested `a_2` is unclear, and every reader has to guess that they mean "a result plus its source" and "something a result can be posted into."

I'll replace them with `ResponseWrapper` and `ResponseWrapper.ResultTarget`, and use `LiveDataPair` for the cast instead of `LiveDataResult`. The sibling callbacks get the same swap so they all agree. I'm keeping the cast and the public `liveData` field rather than adding a post method on the target interface. That would be tidier, but it would spread into every implementer, and this change should stay a pure type rename. Because the constructor's parameter type changes, every caller in `DoctorRepository` that builds these callbacks probably needs updating to pass a `ResultTarget`. I should check that every target passed in really is a `LiveDataPair`, otherwise the cast fails at runtime.

The null-payload failure contract has to stay exactly as it is, since observers detect failure by seeing null. The call field must also still be cleared on both paths. A test should run both `a` and `b` with a `LiveDataPair` target. It should check that the posted wrapper carries null on failure and `response.b` on success, that the source is `ResultSource.NETWORK` in both cases, and that `appointmentListCall` ends up null afterwards.